The editor-action listeners compare the incoming action id against a bare literal 6, with a comment explaining that it means "Done". That is hard to read and easy to get wrong. The check should name the Done action directly so its intent is clear without the comment.

In ClearFocusEditorActionListener, onEditorAction tests actionId == 6. The comment says this is IME_ACTION_DONE and that clearing focus lets focus-loss handlers commit the edit. When the action matches, it clears focus on the EditText and returns false. The magic number only makes sense because of the comment. SearchEditorActionListener uses the same literal in its negated form, so I am updating both so they read the same.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I am using the framework constant rather than a local named constant because a local one would just copy a value the platform already owns. The constant has the same value, so behaviour is unchanged. The comment can lose the "6 is Done" note and keep the part about focus-loss handlers. A test should check two things: a Done action clears focus and returns false, and any other action leaves focus alone.